The post list screen misbehaves across its lifecycle. A status-change broadcast that arrives before the list is set up can crash it. The receiver stays registered after the fragment is gone. Reaching the bottom of the list can fire several page requests in a row. The LiveData observers are tied to the activity, so they outlive the fragment's view and pile up when the view is recreated. The list should be stable when it is recreated or destroyed. It should stop receiving broadcasts once destroyed, and it should ask for each page only once.

Right now the broadcast receiver reads `extra_id`, `status` and `is_notify` and then touches `viewModel.posts` as long as `targetId` is non-null. `viewModel` is a lateinit that only gets assigned where the adapter and observers are set up. A broadcast that arrives earlier therefore throws an uninitialized-property error. I will guard it with `::viewModel.isInitialized`. I prefer that to making the property nullable, because every other use assumes it exists. The existing null check on `posts.value` already covers the case where the view model exists but the first page has not arrived. I also see no matching unregister for `actionReceiver`. Registration probably happens in `onCreate` through `LocalBroadcastManager`, but I still need to confirm where. I'll unregister in `onDestroy` with the same manager and the activity as context, which keeps the pairing symmetric.

The scroll listener reacts to every scroll-state change once `canScrollVertically(1)` is false. It checks only `hasMorePages()`, sets `canLoadMore = true`, raises the page and requests again. Settling, dragging and idle transitions at the bottom can each trigger a fetch, so pages get skipped or duplicated. `canLoadMore` already acts as an in-flight flag, so I'll also require it to be false before starting a request. The edge case is the reset: something must set it back to false when a page arrives or fails. I need to check that the `pageStatus` handler does that for the -1, -2 and normal paths. Otherwise pagination would stall after the first load.

The four observers on `posts`, `pageStatus`, `getMessage()` and `getLoading()` pass the activity as lifecycle owner. The view model, though, is fragment-scoped and rebuilt in view setup. Each recreation of the view adds another set of observers that hold the old binding and adapter and stay live while the activity lives. Switching to `viewLifecycleOwner` ties them to the view, which is the lifetime of the binding they touch. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right owner. I'll keep the surrounding `activity?.let` blocks as they are, since some bodies may still use `act`, and I'll update the comment about the lifecycle owner.

Tests should cover several cases. A status broadcast sent before the view is created must not crash. Once the fragment is destroyed, the receiver must no longer react. Repeated scroll-state changes at the bottom must send exactly one page request until the response arrives. After the view is recreated, each LiveData emission must reach the adapter once.